The helper that simulates a player clicking a labelled button on the open Butler screen is written out twice: once in the test fixture and once in the standalone example program. Both copies walk the current screen's widgets and click every one whose label matches. Having two copies means a fix or behaviour change to one can silently miss the other, and the tests and the example could then drift apart. I want a single shared way to press a button by label, used by both the tests and the example, so they behave identically.

Today `ModFixture` has a `press(String label)` method, and `Example` has a private static copy of it. Both take `Minecraft.m_91087_().f_91080_`, iterate `m_6702_()` as `Button`s, compare `m_6035_().getString()` with the label, and call `m_5691_()` on each match. `ButlerActionsTest` inherits the fixture's `press`, and `Example` uses its own. The bodies are identical, so the problem is duplication rather than a wrong result. The fixture is abstract and package-private, though, so `Example` cannot simply extend it or call into it.

The obvious shortcut is to make `Example` reuse the fixture's method. That would tie a demo program to a test base class and its server-and-player setup. Instead I move the logic into a standalone static `press` on a `Host` class in the `standin` package. Both callers can import that without an inheritance link. `ButlerActionsTest` then calls `Host.press(...)` explicitly, and the fixture's method goes away. If I kept the inherited name, it would leave a second path that could diverge again. The `Button` and `Minecraft` imports leave the fixture, and `Button` leaves `Example`. `Example` still keeps `Minecraft`, because it prints the screen's widgets and reads the client player's capability.

The edge cases should carry over unchanged. If no screen is open, `f_91080_` is null and the lookup throws. If no label matches, nothing happens. If several buttons share a label, all of them get clicked. The shared version should keep exactly those semantics so that no test changes meaning. I need to check what `Host` already contains and that its package is on both the test and example classpaths. I should also look for any other caller of the removed fixture method.

No new test is required. The existing `ButlerActionsTest` cases become the check that the shared helper matches the old behaviour. Pressing a food label should still close the screen (`f_91080_` and `f_36096_` become null) and deliver the item after 150 ticks. Pressing "Gender Swap" should still flip `gender` on both the server and client player variables. After the swap, an order should address the player as "madam".